Several order screen tests read a TextView's text by passing `activity.getWindow().getDecorView()` into a helper on every assertion, and some keep their own wrapper for that. Reading text straight from an activity would make these tests shorter and clearer without changing what they check.

Today this test imports `text` statically from `OrderScreens`. That helper takes a View, so reading the tab title on the order list means passing `orderList.getWindow().getDecorView()`. The other tests do the same thing. `OrderDetailTest` even wraps it in a private `screen()` helper. Those tests also reach for `ShadowDialog.getLatestDialog()` directly.

Keeping a per-class wrapper like `screen()` would only spread the duplication. I would rather let the shared test support read text from an Activity and expose the dialog helpers in the same place. The tests that extend `JobTest` then probably call `text` unqualified and the static import goes away. This test still calls `text(tab, ...)` with a plain View, so the View form has to keep working alongside the Activity one.

Elsewhere, `back` becomes `backOnceFinished`, and imports of `ShadowDialog`, `tapInDialog` and `confirmIfAsked` drop out where they become inherited. The assertions stay the same: "同城(25)" must still come back from `R.id.tv_same_order` on the order list. That requires the Activity form to resolve views the same way the decor-view lookup did.